The long-atlas photo poster presenter in the tube2 slide-play module does not build cleanly against the current shared code. The view binding for the poster gives no view type. The image request factory is imported from a tube2-local package, but the shared one lives under the util package. The atlas item model is filled through setter calls instead of its properties. The presenter should compile again and keep showing the first atlas image as the poster, exactly as before.

Right now PhotoPosterPresenter calls bindView(TubeResources.IdResources.poster) with no type argument. It then delegates posterView of type KwaiImageView to that result. The delegate's type probably cannot be inferred from that use, so I pass KwaiImageView explicitly. The sibling presenters are in the same state: OutFillPresenter and PhotoTipPresenter also call bindView without a type. I give each the type its delegated property already declares, such as View, ScaleHelpView, RecyclerView or TextView, instead of reworking how bindView is declared.

ImageRequestFactory is imported from com.velbeno.gifshow.tube2.image. I point the import at com.velbeno.gifshow.util, which probably is where the class lives now. I still need to check that nothing else in the module imports the old path. When the presenter builds the AtlasItemModel, it calls setUrls, setWidth and setHeight inside apply. I switch these to property assignment of urls, width and height, which is the idiomatic Kotlin form. If the model is a Kotlin class with public var properties, it also compiles.

Behaviour must not change. getOrNull(0) still turns a missing or empty pictureUrls list into a null urls value. A missing size still falls back to 0 for width and height. The elvis return still leaves early when no model can be built, and bindLongAtlasPhoto still receives PhotoImageSize.MIDDLE. A test should pin this down: an empty url list gives null urls, and a missing size list gives zero dimensions. It should also check that the poster is bound when the picture meta is complete.